Two bugs in the chat screen. A chat message that arrives by broadcast is appended at the wrong end of the list and the adapter is never told, so it may not appear or scroll into view. Pressing to record a voice note should play the mic sound, but nothing plays.

When the receiver gets a broadcast with a non-null Message, it appends it to messageList and scrolls to getItemCount() - 1. The history apparently puts the newest message at index 0, since the first row holds the latest one. So appending places the newest message at the oldest end. The adapter is also never notified, so the RecyclerView can show stale data. I'll insert at index 0, call notifyItemInserted(0) and scroll to 0. That is cheaper than notifyDataSetChanged and animates. A broadcast without a message extra stays ignored.

In the voice-button handler, MediaPlayer.create is called and the result is thrown away. The player is never started and never released. I'll keep the player, start it and release it on completion. create can return null, so I'll guard against that. Tests should check that an incoming broadcast appears at row 0, and that a MediaPlayer is created and played when recording starts.